The download-issue tests in BrasaViaTest cover one flow with two overlapping tests. One downloads a two-page zip and checks the unzip, the indexed rows, the JS confirmation calls and that no confirm halt is left. The other downloads an eleven-page zip with a stray gallery file and checks only that images map to their own page folders. Two tests now do most of the same setup and each checks half the outcome. I want one test that drives the realistic multi-page zip and checks everything: zip removed, rows indexed in order, no row outside its page folder, and the full finished/page-number callbacks sent.

Both tests build a zip with pageFolders, add 7_pages.db from pagesDb(), and call downloadIssue. downloadIssueUnzipsIndexesAndConfirms uses pages 1 and 2. It asserts that 7_pagesZip.zip is gone, that there are exactly six rows in a known order, that the xc_msg_process_finished/xc_ajax_process_finished call and xc_pageNumbersInDb([1,2]) were sent, and that reader.haltJSConfirm is false. issuePagesTakeTheirFolderNumbersBesideOtherFiles uses pages 1 through 11 plus gallery1.json. It only checks 33 rows and runs a raw SQL count of images whose base64image path does not contain /p plus its pageId. The eleven-page case is stronger. Two-digit folders like 10 and 11 could be confused with 1, and the extra non-page file must not break indexing. So I fold everything into that setup instead of adding page folders to the smaller test.

With eleven pages, the exact six-element list no longer holds. I assert 33 rows in total and keep the ordering check on the first six rows via subList(0, 6). That still shows pages 1 and 2 come first with LG, LL, LT sizes sorted. The page-number callback has to list every page: xc_pageNumbersInDb([1,2,3,4,5,6,7,8,9,10,11]). That also pins down numeric ordering, so 10 and 11 must not sort between 1 and 2. I add a message to the folder-mismatch assertEquals so a failure says what went wrong rather than just showing 0 versus n.

The merged test should pin down: the zip file is deleted after extraction, the row count is 33, the first rows are in order, every image path matches its page, both callbacks fire with the full page list, and the confirm flag is cleared. No production code changes. This is only test consolidation, and the old two-page test goes away.